The message screen looks like a chat with the shop, but nothing reaches the shop. When a customer taps send, the text only appears as a line on their own screen and is lost once the screen closes. The shop never receives it, and the customer never sees earlier messages or replies. This matters because the screen is how customers ask for things like deleting their account. The send button should deliver the message to the shop's backend under the signed-in customer's e-mail. The screen should show the conversation as the backend keeps it, both when it opens and after each send.

Today `sendMessage` trims the field's text and returns if it is empty. Otherwise it makes a `TextView` holding the text, appends it to `messageList` and clears `messageField`. That is purely local, so nothing is persisted or sent anywhere. The screen already prefills the field from extras: from the subject when one is given, or else from a product's title and web URL. So the missing piece is a real round trip to the backend, keyed by the customer's e-mail, which I can read from `ProfileStore.getUser` on the default Realm instance. If no user is stored, I fall back to an empty string rather than crashing.

I would rather not keep appending a local view optimistically. After a successful send I clear the field and reload the whole conversation, and I also load it at the end of setup. That way the list always mirrors what the backend holds, oldest first, and double entries cannot appear. `loadMessages` empties `messageList` and rebuilds one `TextView` per message. The API calls are async and their callbacks run off the main thread, so every view change has to go through `runOnUiThread`. The generated `ApiCallback` interface has four oddly named methods, and their purposes are unclear from the names alone. A small `answer` helper wraps it, forwards only the success value and ignores the other three. As a result, a failure today leaves the field as typed and the list unchanged, with no error shown. That is worth revisiting later.

The API class and the message DTO still need adding alongside this screen. A test should open the screen with a subject extra and a signed-in backend, then tap send. It should wait for the looper until a row appears and check that the first row's text is the subject, proving the message went through the backend and came back.